The rugby scoreboard activity, SerieStarAteneRugbyActivity, is full of casts that do nothing. Wherever it walks Globals.TortadorPanels to push a message to every panel, it casts each iterator entry to Map.Entry<String, TortadorPanel> and each value to TortadorPanel, though the generic types already give those types. This adds noise, draws IDE and lint warnings, and makes a reader wonder whether something untyped is going on. The loops should read cleanly, with no casts the compiler doesn't need. What gets sent and in what order must not change.

The activity has five places where it sends a TortadorMessage to every panel in Globals.TortadorPanels. One is inside a try block that takes the message from _game.getMessage(). Two are consecutive loops with a 200 ms sleep after each send, and the second of those runs after tortadorMessage.setSound((byte)0). The fourth also sleeps 200 ms per panel, and the last is a bare send loop. Each one declares its iterator as Iterator<Map.Entry<String, TortadorPanel>>. Even so, each casts the result of iterator.next() to Map.Entry<String, TortadorPanel> and then casts kv.getValue() to TortadorPanel.

With a correctly parameterized iterator, next() already returns Map.Entry<String, TortadorPanel>, and getValue() on that entry already returns TortadorPanel. The casts change nothing at compile time or at run time. They are probably left over from when the map or its iterator had a raw type. Today they only cause redundant-cast warnings. I'm removing these casts, and other files are getting the same cleanup at the same time: the String cast on arrayAdapter.getItem(which) in SoccerSettingsActivity and the (int) cast on _settings.getSets() in VolleyGame.

I could rewrite each loop as an enhanced for over values(), which would be shorter. I'm deliberately not doing that. This is meant to be a narrow, warning-level cleanup, and keeping the explicit Iterator leaves the loop bodies, the sleeps and their comments exactly as they are, so the review is trivial. Both sent loops share one iterator variable, so keeping the structure also avoids changing scope there.

This relies on Globals.TortadorPanels really being declared as a Map<String, TortadorPanel>, or at least on entrySet() producing Map.Entry<String, TortadorPanel>. If it were a raw map, the iterator assignment itself would already be an unchecked conversion, and dropping the casts on next() would still compile against the declared iterator type. Before I finish, I still need to confirm the declaration in Globals. Nothing outside this file needs to change for this activity. The order of sendMessage calls, the setSound((byte)0) between the two loops, the 200 ms sleeps and the surrounding exception handling all stay the same.

No new behaviour needs testing. The real check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines are gone. If there is any existing test or manual check that confirms each registered panel gets the message, it should still pass: with two panels, both should receive the sound-on message and then the sound-off one, in the same order as before.